The reader screen records ad events through a utility class called N10. The name gives no hint of its purpose, and other screens are moving to a clearly named book-event cache. ReadActivity should report ad events through that same descriptively named entry point, so the code stays readable and consistent.

In ReadActivity, updateAdEventData2 takes an ad site and calls N10.getInstance().updateAdEventData. It passes the bookId, the chapter number text, the progress string from EventUtils.getProStr(pageLoader), and the adClickCount as a string. The name N10 says nothing about its job, which is caching per-book ad and event data. ListenBookActivity and ScrollPageItemAdapter are switching to BookEventCache.getInstance().updateAdEventData, so this activity should use the same class for every ad report.

I'll swap the import and the single call site. The arguments stay the same and in the same order. Because the method name and signature don't change, how the activity behaves shouldn't change either. I still need to search the project for any other remaining N10 references, and decide whether N10 can be deleted or should stay as a thin alias. A test should confirm that updateAdEventData2 still records the same five values for a given ad site.